The timetable home-screen widget stops responding to taps after it refreshes itself. The day arrows, the course-list arrows and the taps on the course content work after the widget is first placed. Once the widget redraws, for example after a day or verse arrow is pressed, some hosts rebuild it from the most recent update alone, and then the buttons do nothing. Every update should leave all arrows and course-content taps working, whether or not the host merges updates, so users can keep paging through days and courses and open the app from the widget.

Right now `onUpdate` is the only place that wires the clicks. It builds the intents for `actionPrevDay`, `actionNextDay`, `actionPrevVerse` and `actionNextVerse`, each with `CATEGORY_ALTERNATIVE`, wraps them in immutable broadcast PendingIntents, and attaches them to the four arrow image views. It also builds an activity PendingIntent to `TeachManageTimeTable` with the extra "from"="widget" and attaches it to `rlyt_widget_course_content_1` and `_2`. `updateViews`, the path that redraws the weekday text and the courses, creates a fresh `RemoteViews` from the same layout and sets only text and visibility.

Here is the cause. The `RemoteViews` from `updateViews` carries no click actions. A host that applies updates on top of an existing view keeps the old listeners, so the bug stays hidden there. A host that recreates the view from the latest `RemoteViews` ends up with a widget that has no click handlers. After the first arrow tap triggers `updateViews`, the arrows are dead.

The fix is to make every `RemoteViews` this provider publishes complete in itself. I'll pull the click wiring out of `onUpdate` into a private helper that takes the context and the views. Both `onUpdate` and `updateViews` will call it before they hand the views to the manager. One alternative is `partiallyUpdateAppWidget` in `updateViews`, which would rely on the host merging. That is the assumption that breaks, so I won't take that route. I also considered copying the block into `updateViews`, but two copies would drift apart. The helper keeps a single definition, and the existing comment about the "widget" extra moves with it.

Request codes stay at 0, as they are now. The four broadcast intents differ by action, so their PendingIntents are distinct under `filterEquals`. The activity intent differs by component. Recreating them on every update with `FLAG_IMMUTABLE` just returns matching PendingIntents, so the repetition costs nothing and changes no behaviour. The helper still assigns the existing fields (`prevDayIntent`, `nextDayPending` and the rest), so any other code that reads them probably still works. I should check whether anything reads those fields at all. I also need to confirm that `updateViews` covers every redraw path, including the no-timetable branch. The helper call goes right after the views are created and before any branching, so that branch is covered too.

The test should reproduce the failing host. Robolectric's shadow `AppWidgetManager` has `setAlwaysRecreateViewsDuringUpdate(true)`, which drops merged state. The test seeds the timetable prefs with `saved_info`, `currentDay` 0 and a few course slots ("00", "04", "08"), creates the widget, and clicks `iv_widget_next_verse`. The broadcast is delivered asynchronously, so the main looper has to be idled before checking. Then it asserts the rendered texts start with Monday and the next page of courses ("5|大学英语|9|体育"). That proves the click survived the recreate and the verse paging ran.

The test also needs a `Looper` import. The existing pre-day test should keep passing, because `onUpdate` behaves the same; it only calls the helper now.